Level achievements are not kept correctly across several wins of the same level. After a win without dying, a later win that involves a death but no wrong colour records its new no-wrong-colour achievement. But the survival saved earlier seems not to be kept, so a third, clean win counts survival a second time. Each achievement should be counted at most once per level, and saving one should keep the ones already earned.

The survival and no-wrong-colour counts are read from the preferences under LevelStatistics.SURVIVALS and LevelStatistics.NOWRONGCOLOR. The likely cause is that saving after a win writes the level's achievement state from the current play only. A win with a death then stores no-wrong-colour but drops the survival flag earned before, so the next deathless win looks like a first survival. That code still needs a look. The right behaviour is to merge, so the saved state keeps the earlier survival alongside the new no-wrong-colour. I plan to fix it where the save happens rather than patching the counters, because only the save knows what was earned before.

For the test I want three plays of level 50. The first hits block-blue before its trigger (a wrong colour) without dying. The second hits nasty-trap and lets about a second of stage time pass for the death to play out, with no wrong colour. The third wins cleanly. Afterwards both counters must equal 1. The existing all-levels-complete test already contains the sequence for winning level 50: each colour's trigger, then its five blocks, the won-state check, then acting 2.5 and 0 seconds. I will move that into a private helper shared by both tests instead of copying it.